The presenters name the model they delegate to inconsistently. LoginPresenterImpl calls it coreInterface, ForgotPasswordPresenterImpl calls it core, and the forgot-password reset parameter is called email or userId even though it is a login name. Names should reflect the MVP roles and what the value really is.

LoginPresenterImpl holds a LoginModel in a field named coreInterface. It builds it as a LoginModelImpl in the constructor and calls it for login, autoLoginWIthSavedCredentials and getCompanyLogo. The forgot-password presenter does the same thing with a field named core. In the same flow, the interface documents the reset argument as an email and the implementation names it userId. These names are probably left over from an older "core" layer and no longer match the model classes they hold. I am renaming the fields to model in both presenters. I am also renaming the reset parameter to loginName in the interface, its javadoc and the implementation, so it matches login(loginName, password).

The renames are private fields and a parameter name, so callers' Java signatures don't change and behaviour stays the same. A quick search for remaining references to coreInterface or core is still worth doing. I'm keeping the odd spelling autoLoginWIthSavedCredentials because it is the model's method name, and fixing it would mean changing LoginModel as well. No new tests are needed. Existing tests should still show login delegating to the model after showProgress.